During a speed test, the upload-speed figure on the screen shows a random whole number from 1 to 20 that is replaced every time any result arrives. It should instead show the real measured upload speed, so the finish screen and history record a meaningful upload figure.

In the `speedData` observer, every non-null bean first writes `1+Math.random()*20`, truncated with `toInt()`, into `tv_down_speed`. That runs before the `when(bean.status)` branches, so ping, download samples and the finish event all overwrite the view with noise. No branch handles an upload result. The fix is to delete that placeholder and add a status `4` branch. That branch formats `bean.value` the same way the download path does, with `SpeedFormatter.formatSize` and then `formatDouble`, and writes it to `tv_down_speed`. Keeping the formatting identical matters because the saved `upSpeed` and the finish screen should match what was displayed.

The rest of the pipeline probably also has to change: the test flow must emit a status-4 bean after the download samples and before status 6, and the value must be stored as `upSpeed` and shown on the finish activity. The test should pin the status sequence ping, eight download samples, the upload, then the average. It should also check that history and the finish views carry both the download and upload figures, formatted identically.